The domain lookups pass a bare 0 as the SharedPreferences mode when they read the "domain" store. A reader has to know that 0 means private. Spell the mode out so its intent is obvious, and keep the stored values and fallback URLs exactly as they are.

Right now getPortalSecondDomainValue reads "portalSecondDomain" from the "domain" preferences file opened with a literal 0. If the key is absent it falls back to a fixed default URL. The sibling provider does the same in getPortalMainDomainValue and in its static domain(key, defaultUrl) helper. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults apply. The only gain is readability and consistency. I need to import android.content.Context here, since the class currently imports only Lambda and App.

I'm deliberately not reworking these providers to share a single helper, even though the static domain method suggests one. That would be a larger refactor than this naming cleanup needs. It is probably worth checking whether any other getSharedPreferences calls in the project still pass a raw 0, so the style stays uniform. A test should confirm that a stored portalSecondDomain value is returned unchanged and that the existing default URL comes back when the key is missing.